The search-history screen is written against short, meaningless names. Analytics pause/resume, the non-empty check on the search text, the list's orientation, reverse layout and stack-from-end settings, the divider, and the adapter refresh are all unclear calls. The layout setup also overrides a hook that the base activity probably no longer uses. Sibling screens are being moved to readable library calls and the shared divider decoration. This screen should match them without any change in behaviour: same history order, dedup, clearing and analytics. Otherwise nobody can safely maintain it.

Right now this activity sets its layout in initLayout. It configures the history RecyclerView with a LinearLayoutManager through layoutManager.n, g and e, then attaches an older divider class through rv01.a. Analytics go to c_2.b and c_2.c in onPause and onResume. submitSearch is gated on z.m(getContent()), and clearing refreshes with searchAdapter.d(). None of these names say what they do. The same pattern appears in the related search and list activities, so I am converting them all together rather than leaving this one stranded.

The mapping is straightforward where the meaning is clear from context. The three layout-manager calls become setOrientation(VERTICAL), setReverseLayout(true) and setStackFromEnd(true). The field comment says new keywords are appended, so the newest is last, and reversing puts it on top. rv01.a becomes addItemDecoration, adapter.d becomes notifyDataSetChanged, and the analytics pair becomes MobclickAgent.onPause and onResume. For the divider I am switching to RecyclerDividerDecoration, the class the other list screens already use. That is better than keeping a second divider class alive. I use its single-argument constructor here. That constructor probably exists, since the sibling search screen uses it too, but I want to confirm it still draws a sensible default line.

The one call whose meaning I am inferring is z.m. Its use as a gate before saving history, and the sibling comment saying the search runs only when the check accepts the trimmed input, both point to StringUtils.isNotEmpty. One edge case follows from that: whitespace-only input passes isNotEmpty. This is fine only if getContent trims, which the wording suggests it does, but I will check. The Enter-key path that skips the empty-input message must still land in the same gated method.

Renaming initLayout to initView assumes CommonActivity's abstract hook is initView. The sibling activities are making the same rename, which supports that, but I need to confirm the base class and the @Override compile. If the hook is wrong, setContentView and ButterKnife.bind would never run, and rv01 would be null in onCreate, because the code relies on the views being bound by the time super.onCreate returns. I also need to check that the ScanTipsDialog listener names match. The sibling screen renames its callback to onFirstClick, so this file's dialog listener probably needs the same check.

A test should pin down several things. A repeated keyword is removed and re-appended, so it shows as the newest row at the top. Empty input saves nothing and opens nothing. Clearing empties storage, the list and the input, and hides the panel. I would also check that the decoration is attached once and that the analytics calls fire on pause and resume.